Every Robolectric test class for the shop app repeats the same setup. It starts the stub shop server in a @Before method, settles and stops it in an @After method, and carries its own private copies of small screen helpers: clicking a view and settling, following to the next started activity, opening the home screen, logging in, opening the account screen. These copies have started to drift apart in names and details. I want one shared fixture that each test class declares once. The common helpers should live in one place, so new tests stay short and every class behaves the same way.

Right now CatalogueTest keeps a ShopServer field. In @Before it sets that field from ShopRun.startShop(), and in @After it calls ShopRun.settle() and then server.stop(). It also has two private helpers. click finds a view by id, performs the click and settles. next reads the next started activity from the shadow, asserts its class name, builds the activity with setup() and settles. Each home-screen test builds ActHome by hand and then settles. ActAccountTest, ActTreasureDetailTest and ActAccountOrderTest follow the same setup and teardown pattern, each with its own copies: openAccount, a log-in sequence, assertStarted, follow, and others. So the duplication is not local. The same server lifecycle and navigation steps are written several times over.

My plan is to make ShopRun itself a JUnit rule that each class holds as a public final @Rule field named shop. The rule starts the server before each test and settles and stops it afterward, the way the @Before/@After pairs do now. The rule exposes the server, so addGoods in CatalogueTest becomes shop.server.addToCatalogue(lines). I prefer a rule to a shared abstract base class because the test classes already use @RunWith(RobolectricTestRunner.class) and some keep their own @Before for other state. ActTreasureDetailTest, for example, still fetches the SoftApplication in @Before. A field-level rule composes with that and does not force an inheritance chain.

The navigation helpers become static methods on ShopRun and are imported statically. click stays click. The private next becomes follow, which matches the name ActAccountTest already uses. The hand-built ActHome plus settle becomes startHome(). The other classes get openAccount, logIn, logInAs, menuEntry, started (replacing assertStarted), text, choose, openGoods, openCart, cartRows, choiceViews, saveAddress and get, moved out of their private copies. CatalogueTest's helpers that only it needs stay where they are, such as bodyList, shown, ids, rowTexts and scrollToEnd. It also still calls ShopRun.settle() directly after performClick and performItemClick on list rows.

Ordering is one edge case. Rules wrap @Before and @After, so the server is up before ActTreasureDetailTest's own setUp runs, and the stop happens after any @After. The old code also settled before stopping. The rule has to keep that order so pending background work finishes against a live server and does not fail on a closed port. Static helpers that settle need no instance state, which is why click and follow can be static while the server handle lives on the rule instance.

Imports change to match. CatalogueTest drops After, Before and stubs.ShopServer, and adds org.junit.Rule plus the static imports. Some imports may now go unused, such as Robolectric or Intent in places, and I need to check those so the build stays clean. Every other test class that had its own startShop/stop pair needs the same change. I should search the test tree for ShopRun.startShop to find any I haven't touched yet.

The test behaviour itself must not change. The same assertions on titles, id orders, page sizes and toasts should pass. The follow helper must keep asserting the started activity's class name, as next did, so a wrong navigation still fails loudly. Running the whole suite twice in one JVM is a good check that the rule always stops the server, including when a test fails.